The await tasks in the backend, including the one that waits on a flag over a collection of items, are built on base types and methods with unclear names: a parent class `wfo`, continuations typed `weu`, a scope typed `wmh`, and the step and factory methods `b` and `c`. That makes them hard to read and keeps them from fitting the standard Kotlin coroutine machinery they clearly mimic. I want each task to be an ordinary Kotlin suspend lambda, typed with the library's continuation and coroutine scope, so the code is clear and works with normal coroutine tooling.

Right now `AwaitFlagTask` extends `wfo`, implements a raw `Function2`, and takes a `weu` continuation in its constructor. `invoke` casts the scope to `wmh` and calls `c` to build a fresh copy, then drives it through `b`. `b` is the state machine: it branches on `label`, compares against `wfb.COROUTINE_SUSPENDED`, and cancels the request when an await or resume hits a `CancellationException`. The shape matches Kotlin's suspend lambdas exactly: arity 2 passed to `super`, a create-style factory, and an invokeSuspend-style step. So the cleanest fix is to say that directly. I extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, take `Continuation`, cast the scope to `CoroutineScope`, rename `c` to `create` and `b` to `invokeSuspend`, and use `CoroutineSingletons.COROUTINE_SUSPENDED`. Keeping the odd base types and only renaming locally would not let the runtime treat these as real suspend lambdas, so that is not worth doing.

The state machine itself stays as it is. The `label` checks, the cancel-on-exception path and the copying of `enabled` and `items` in `create` are unchanged. The same pattern repeats in the lookup, set, batch and list tasks, so I convert all of them the same way. `AwaitListTask` has two constructors and a `variant` switch in `invoke`, so both branches need converting. I still need to check that `invoke` calls the renamed step method, and that the local holding the suspended marker has a type that accepts `CoroutineSingletons`. Otherwise it will not compile.

A test should launch each task in a coroutine scope and check three things: a normal completion, a suspension followed by resume, and a cancellation during the await that cancels the same request and rethrows.